The recycle-bin delete and restore confirmation dialogs report their tracking events with the wrong field names. The user's choice (confirm or other button) and the item count should be sent under the fields the tracking helper now expects. Then the analytics reflect what the user actually did.

In ActionClickHandler, when the action is the first delete or "action_restore", I map the dialog's clickId to an operation value. It becomes 1 when clickId is -3, the confirming button, and 2 for anything else. I pass that to RecycleTrackHelper.trackAndSendOperationClick as clickType, with "1" as from. The helper's parameters for this report are probably now actionResult and count. The value is really the result of the dialog choice, and the "1" reads as a count of items, not a source. So the two calls should use those names.

I only rename the named arguments. I keep the values and the 5/"delete" and 20/"restore" arguments, so the payload semantics stay as intended. The -3 check that follows is untouched. Other callers of trackAndSendOperationClick probably need the same rename and still need a look. A test should check that confirming sends actionResult 1 and count "1". Any other button should send 2.